Two download and paging problems need fixing and pinning down with tests. A download that gets an error status such as 404 should report failure (-1) to its callback and leave no file behind. It should not treat the error body as the file. A download whose response has no Content-Length, because it is sent chunked, should still report sane progress from 0 up to the finished value of 101, and the full file should be saved. In the list fragment, a page that load hands to finish synchronously should be kept, and later loads, including a refresh, should still run.

The test server in ListTest answers every path from one handler. Under "/roms/" it serves the ROM bytes, "/error" gets a 500, "/img/" gets a 404, and everything else gets a JSON page. Every response is sent with its exact body length. So every download test so far has seen a known Content-Length, and none has seen an error status on a download. The two cases the tests never cover are a server that streams without a length and a missing file.

For the unknown length, I want a "/stream/" prefix that serves the same ROM bytes. With HttpServer, passing 0 as the length to sendResponseHeaders sends the body chunked with no Content-Length. Nobody would guess that, so it gets a short comment. Get.Download probably works out its percentage from the reported length. When that length is -1, the result can go negative or jump past the range, so the fix there still needs a look. The test asserts only what the callback should see. The download should reach 101, every value should stay between 0 and 101, and the saved stream.zip should have the ROM's length. Checking the file length also catches a loop that stops early when no total is known.

For the error status I reuse the existing "/img/" 404 rather than add another route. The test downloads "/img/none.zip", waits for the callback, and expects exactly one -1. It also checks that none.zip does not exist, so an error page written to disk and then reported as failed would still fail the test. Both cases go in one test because both are about how Download reads the response before it trusts the body.

The paging case is about Roms, the test's OneListFragment. Its load always posts finish to the main looper, so the fragment has only ever seen asynchronous completion. A subclass that calls finish straight from inside load probably hits the fragment's "loading" bookkeeping in the wrong order. The page gets dropped, or the fragment thinks it is still loading and blocks the next request. I'm adding a finishAtOnce flag to Roms so the same helper can do either. The new test sets the flag after host(30, 30), so the first page still arrives the posted way. Scrolling to position 29 then loads page 2 synchronously, and the data size must reach 60. After that, onRefresh must run at once, with no idling. The pages list should then read 1, 2, 1 and the size should be 30, which shows that the refresh replaced the data rather than being swallowed.

What remains is the fix in Get.Download and in OneListFragment's load/finish handling, which these tests are meant to hold in place. I still need to check how Download decides it has finished when no length is known, and that it removes a partial file on failure.